SmallCartAddListener no longer fits the interface SmallCartView now expects. Its handler interface and callback method follow a different contract. The store-search small cart should pass the chosen color-size entry and product to the activity's current color-size display again, so picking a SKU opens the selector.

Right now SmallCartAddListener implements SmallCartView.SkuSelectListener and overrides onProductSelected. That method checks the PatchProxy redirect with index 2158, then calls activity.showColorSizeFragment(colorSize, product) on the ActivityStoreSearch. The small-cart contract now appears to be SmallCartView.CartChangeListener with an onCartChanged(ColorSizeEntity, BaseProductInfo) callback. Another listener already overrides onCartChanged with that same signature. So I'm making this class implement that interface and renaming the override. On the activity side, it now calls showColorSizeDialog instead of showColorSizeFragment.

I'll leave the PatchProxy guard unchanged: same argument array, same class array, same index 2158, with an early return when a patch handles the call. I'm keeping a thin listener rather than folding the logic into the activity.

Several things still need checking. Where SmallCartView registers this listener, it must accept a CartChangeListener. ActivityStoreSearch must expose showColorSizeDialog with this signature. The class comment still says showColorSizeFragment, which is now stale.

A test should confirm that onCartChanged forwards both arguments unchanged to showColorSizeDialog, and that it does nothing when a patch reports the call as handled.